The edit-profile screen no longer lines up with the code around it. It still calls the image picker and the lifecycle helper through short, unclear names, reads the view model through getter calls and field names that other screens have moved away from, and relies on dialog parameter names that may no longer match. The screen should build against the current view model, image picker and dialogs and keep working as it does today: picking, cropping and uploading an avatar, filling the inputs from state, showing errors, and reporting the save status when leaving.

Right now the fragment reaches several collaborators through names that say nothing. The gallery flow is built with `a_2.a.c(requireActivity())` followed by `.i().h().j(...).e { ... }`. The activity result is read with `a_2.a.a(result.data)`. Both observers are started with `lifecycleScope.g { ... }`. Nobody can tell from reading this which call means gallery-only and which means crop. I am replacing all of it with the picker's readable API, so the intent is plain to see: `ImagePicker.with(...)`, then `galleryOnly()`, `crop()`, `galleryMimeTypes(...)` with the same png/jpg/jpeg array, and `createIntent`, plus `ImagePicker.getFile` for the result. The observers switch to `launchWhenStarted`, which is what `ProfileFragment` already uses for its own `observe()`.

The view model side is where the real drift is. This fragment calls `getUiState()`, reads `state.profile` and `cities`, calls `isEditing()`, and expects events to carry `isSuccess`, `message` and `avatarUrl`. Other profile screens in the same change already move to property access and `profileUIModel` (for example `viewModel.state.value.profileUIModel`). So I am reading `viewModel.uiState`, `state.profileUIModel`, `uiState.value.citiesList`, `viewModel.isEditing`, and, on events, `navigateBack`, `errorMessage` and `newAvatarLink`. I still need to check against the view model that these names and their nullability match. In particular, `newAvatarLink` has to be a URL string that `loadImageCentered` accepts, and `errorMessage` has to be something `showToast` takes.

For `GenderDialog`, `BirthDateDialog` and `CityDialog` I am passing the arguments by position instead of by name. The argument order stays the same: context, then the cities list where there is one, then the current text, then the callback. The current names (`initialGender`, `initialDate`, `initialSelectedCity`, `callback`) probably don't match the constructors any more. Positional calls avoid depending on those names. The cost is that a reordered constructor would go unnoticed, so I want to confirm the order of each constructor before relying on this.

The behaviour must not change. The upload still happens only on `RESULT_OK`, and only when the picker returns a non-null file. If the file is null, no upload starts and the loading dialog stays hidden. The cities list is still a snapshot taken at click time, so if it hasn't loaded yet the dialog gets whatever the state holds. The status written into the previous back-stack entry's `savedStateHandle` is still the editing flag, now read as a property. With no previous entry, nothing is stored, but the pop still runs. Every event, whatever it carries, still reaches the code that closes the loading dialog. The `navigateBack?.let { }` branch does nothing, exactly as the old `isSuccess` branch did. I am not changing that here.

Outside this file, the view model has to expose `uiState`, `events`, `isEditing` and the renamed state and event fields, and the picker library has to be available as a dependency. The related profile screens are moving to the same naming in parallel: `ProfileNavigation` aliased as `ProfileFragmentDirections`, `AppBarState`, `FavoritesAdapter.Listener`. Those have to land together with this change, or the module won't compile.

A test should check the following. The picker intent is gallery-only, with crop and exactly the three MIME types. A successful result with a file triggers `uploadImage`, and a null file does not. A state emission rewrites every input from `profileUIModel`. An event with an error message shows a toast. An event with an avatar link loads that image into `ivProfile`. Leaving the screen puts the current `isEditing` value under `profileSaveStatusKey()` before popping.